Custom colours can be added to the colour list in the navigation drawer, but once added there is no way to remove one. Tapping the currently selected custom colour should ask the user to confirm deleting it. If they confirm, the colour should disappear from the drawer list, and because the selected colour is now gone, the app should fall back to the default colour and repaint the main screen's background with it right away. Without this, unwanted custom colours pile up in the list, and deleting the active one must never leave the screen showing a colour that no longer exists.

In MainActivity a tap on a colour row goes through the adapter. A locked row opens the store, which the existing locked-colour test covers. An unlocked row is selected through colorAdapter.setSelectedPosition(position). Nothing probably happens when the row tapped is already the selected one, and nothing offers removal. ColorManager already knows about custom colours (addCustomColor, selectColor, getColorById), so what is missing is the flow around it. A second tap on the already-selected custom row should open a confirmation dialog. Confirming should remove the colour, move the selection back to the default, and refresh both the list and the drawer layout background.

I want the dialog and the follow-up to live outside the adapter. A dialog fragment can survive configuration changes. The activity owns the background and the adapter, so it is the right place to react once the deletion has happened. The alternative the code invites is to delete straight from the click branch in MainActivity. That would skip confirmation, and a colour gone by accident cannot be undone. Instead, the activity should be told about the deletion through an event and re-read the selected colour from ColorManager. That keeps a single path for "the selected colour changed" to reach the background. The edge case that matters is deleting the colour that is selected. The selection must not keep pointing at the removed id, so it has to fall back before the activity repaints. Default colours must never offer deletion.

The test unlocks all products first so the custom row is not treated as locked and sent to the store. It then adds a custom colour with id 100, selects it, launches through AppHost, and taps position 7. After idling the main looper, it clicks the positive button of the latest alert dialog and idles again. It checks that the drawer's RecyclerView has 7 children and that the drawer layout's ColorDrawable matches getColorById(7).